The SearchView query-text binding is written against terse, meaningless type names such as e_2, e_2.a_2, k, d.a.a_2 and com.d.a.a.a_2. Nobody can tell what is an Observable, a subscriber or a precondition check. The code should be written against the real RxJava 1 and RxBinding types, with the same behaviour, so it can be read, maintained and built against the actual libraries.

Today SearchViewQueryTextOnSubscribe implements e_2.a_2. Its call(Object) casts to k and delegates to subscribe. Before attaching anything, subscribe invokes com.d.a.a.a_2.a(), which the comment describes as running before any listener is attached. It then installs an OnQueryTextListener and registers a d.a.a_2 subclass whose onUnsubscribe clears the listener. Reading the usage, these map onto Observable.OnSubscribe, Subscriber, the RxBinding Preconditions.checkUiThread call and rx.android.MainThreadSubscription. RxSearchView pairs with this class, and it needs the same treatment: Observable.create and Preconditions.checkNotNull in place of e_2.a and a_2.a. I am renaming to the real types and not wrapping the odd ones. Wrapping would keep two vocabularies in play, and the rest of the project is moving to named io.reactivex types anyway.

Behaviour must not change. The UI-thread check still runs first. Unsubscribing still sets the listener back to null. The raw Object cast in call stays as it is, because the interface is used without a type argument. A test should subscribe on the main thread, type a query and check that the text is emitted. It should then unsubscribe and confirm that searchView's listener is null. Last, it should confirm that subscribing off the UI thread fails the precondition.